After I pick media in the chooser and tap lock, I land back on the private vault and it asks for the lock again, even though I just unlocked it. Hiding files should return me to the open vault without asking me to unlock a second time.

Right now lockChosenMedia in ChooseMediaFragment starts LockMediaService with the chosen media and finishes the parent activity. PrivateVaultActivity then resumes, and it probably sees the app as locked after returning from another activity. That would be why vault.needsUnlock() is true and the lock screen appears again. The fix is to mark the app as unlocked through PreferenceStore.setAppUnlocked(baseContext, true) just before finishing. This stays local to the one flow we start ourselves and leaves the vault's general relock-on-resume behaviour alone. Loosening that behaviour would weaken the lock in every other case.

In the test I keep a reference to the vault instead of passing openVault(0) inline. After the lock button finishes the picker, I assert that the vault does not need unlocking. I want this before the existing service and LOCK_MEDIA_SUCCESS checks, so it pins down the state right when the user returns, not after the background move completes.